The content detail screen's view model no longer fits the rest of the app's data layer. Its LiveData chains for the content item, episode count, footers and related content each pass a different one-off class as the map function. The other view models now share one mapper for database results. The genre list result still carries the old genre item type, and the screen should receive media items instead. The helpers that build the content item and content groups also need a way to reach the view model. This matters because the detail screen must build and behave like its sibling screens again.

Right now HomeContentViewModel builds its data from visibilityTrigger with nested switchMaps. Each inner chain takes a DAO LiveData, runs Transformations.map with some function, drops repeats with distinctUntilChanged, and hands the result to a second function such as SongTitleMapper, CountMapper or ListLiveDataMapper. The four map functions are all different: Logger for getContentLive, mapper.ContentMapper for getCountLive, converter.ItemMapper for getFootersLive, and DateConverters for the related-content query. Judging by the names, Logger and DateConverters are not really mappers. The other view models, HomeViewModel and DownloadViewModel, are moving to transform.ContentResultMapper, so I want this class to use the same one.

I am keeping the chain structure as it is and changing only the function objects. That keeps the existing comments true. contentId is still read each time the switchMap function runs, so it must still be set before the first change of visibilityTrigger. The related-content query still doubles single quotes before it goes into the LIKE pattern. The one thing to watch is distinctUntilChanged. It compares consecutive mapped values, so ContentResultMapper has to produce values that compare equal when the rows are equal. If it doesn't, SongTitleMapper and ListLiveDataMapper would rerun on every database emission. I should check how that mapper's output implements equality before relying on it for all four chains.

The second problem is how SongTitleMapper and ListMapper2 reach the view model. The content item chain calls new SongTitleMapper(this) from inside an anonymous p.a_2. There, this is the anonymous function object, not HomeContentViewModel. A bare p.a_2 exposes nothing, so the mapper has no way back to contentRepo or the other fields. One option is to pass HomeContentViewModel.this straight in, but that means changing what those helpers accept. I would rather give the function objects a reference to their owner. I'll add two small abstract inner classes that implement p.a_2 and hold the enclosing view model in a public final field: one for the content item function, one for the content groups function. The two anonymous functions then extend those classes, and the call sites stay the same. The count chain stays a plain p.a_2 because CountMapper takes no argument. The field names have to match what SongTitleMapper and ListMapper2 read, owner and outer, so I need to confirm those two classes cast to the right types.

The genre list result changes from Event<List<GenreItem>> to Event<List<MediaItem>>, using the exoplayer MediaItem. Whatever fills genreListResult and whatever observes it, probably a fragment or adapter on the detail screen, must agree on that type. I need to look at both sides, because the raw observers will not catch a mismatch at compile time.

The imports follow from all this. GenreItem, DateConverters and Logger go, and ContentResultMapper comes in. Two call sites still write transform.ContentResultMapper fully qualified. That is the same class and works either way, though I may tidy it. The DAO access through contentRepo.database.dao and episodeDao should still resolve once the consolidated CinemaDaoImpl exposes dao and episodeDao, which it does. I still need to confirm that the ContentTable and EpisodeTable wrappers provide getContentLive, getCountLive and getFootersLive as called here.

For tests, I want to pin down four things. First, contentItemLive emits again only when the mapped content actually changes, and not on an equal re-emission from the database. Second, the function handed to SongTitleMapper exposes this view model through its owner field. Third, the function behind contentGroupsLive does the same through outer. Fourth, genreListResult delivers a list of MediaItem. A related-content case with a subcategory containing an apostrophe should also still produce a matching query.